Policy summary screens read their date formatter from several different composition locals, each with its own field names. Because of this, renewal dates, policy dates and birth dates can come out formatted differently. The wanted outcome is that every date in the policy and renewal screens goes through one shared formatter. That way dates look the same everywhere and follow one configuration.

Right now RenewalInfoContent formats the next renewal date with `((DateFormatter) composer.m(CompositionLocals.LocalDateFormatter)).date`. The automatic-renewal composable in RenewalInfoKt does the same. Other screens use different locals for the same job: PolicyInfoContent and PolicyStatusScreens read `DateTimeFormatterLocal.LocalDateFormatter`, and VehicleOwnerDetails reads `xe.a_2.a_5` cast to `df.l`. Having several providers is the reason dates can drift apart. I'm moving all of these to the single `locale.DateTimeFormatterLocal.localDateTimeFormatter` of type `app.ui.DateFormatters`. Date-only text reads `dateFormatter`. Timestamps such as the last reading read `dateTimeFormatter` where they used `dateDashTime` before. I'm not adding another adapter on top of the old locals, because that would keep two sources alive.

The `formatting.DateFormatter` and `locals.CompositionLocals` imports then become unused in both renewal files, so I'm dropping them. The old locals may still be used elsewhere, and I need to check that before deleting them. The provider has to be supplied at the root, or `composer.m` will return its default. A test should render the manual and automatic renewal texts with a known provided formatter and check the formatted next renewal date.